When the app-cache scan finishes, the list it returns is often incomplete. The package-size results arrive through observer callbacks, so entries keep being added after the scan method has already returned. Callers that total up or display the cache list right after the scan get a short or empty result, and the suggested cleanup amount can be wrong. The scan should return only after each package's size query has been answered, or after a short bounded wait per package. The returned list should then be complete and safe to read straight away.

Right now getAPPCache clears the shared static apps_info list and fires a reflective getPackageSizeInfo call per package. Each call passes an IPackageStatsObserver.Stub whose onGetStatsCompleted fills in the size, adds to the list and sends a handler message, in the second helper only when a condition holds. Nothing waits for those callbacks, so the method returns while answers are still coming in. The comment on the method even says the list may still grow afterwards. That is the root of the short totals: whatever reads the list next races the binder callbacks.

The simplest fix that keeps the existing reflective call is to block per query. Before invoking, I create a CountDownLatch of one. The observer counts it down as its last action. After the invoke I await with a one-second timeout so a package manager that never answers can't hang the scan forever. In the second size helper, the handler message is sent only inside a condition, so the countDown has to sit outside that condition. Otherwise packages that don't qualify would each burn the full timeout. I considered counting all packages with one shared latch, but a per-call latch keeps each helper self-contained and needs no package count up front. One edge case is that a timed-out answer can still arrive late and touch the list. The timeout only bounds the wait. This has to run off the main thread, since the callback comes in on a binder thread and the caller probably runs inside a background task. That still needs a look. I'll also update the method comment to say the list is complete.

A test should check that the returned list already holds every package's entry the moment the method returns. It should also check that an observer that never answers delays the scan only by the bounded wait.